RoomSummaryItem_ and several sibling model classes import and expose types from a package literally named "unnamed": ItemLongClickCallback, EpoxyGeneratedModel and CallbackLongClickListener. They should depend only on the standard Epoxy types in com.airbnb.epoxy, as NxnDeviceItem_ already partly does by implementing GeneratedModel. Callers pass long-click callbacks to builder methods such as itemLongClickListener, and those should accept Epoxy's own long-click listener type. That keeps the models consistent with the rest of the Epoxy integration and removes the reliance on the unclear package.

Today RoomSummaryItem_ implements EpoxyGeneratedModel<RoomSummaryItem.Holder>, takes an ItemLongClickCallback in itemLongClickListener, and wraps any non-null callback in a CallbackLongClickListener before handing it to setItemLongClickListener. All three come from a package called "unnamed", and it is unclear what that package is. The Epoxy library already provides the matching pieces: GeneratedModel, OnModelLongClickListener and WrappedEpoxyModelClickListener. NxnDeviceItem_ already implements GeneratedModel but still mixes in the unnamed callback and wrapper, so the same pattern is half-migrated across files.

I'll switch the imports, the implemented interface and the parameter and wrapper types to the Epoxy ones and leave the logic alone. onMutation() still runs first. Null still clears the listener instead of being wrapped. A non-null listener still gets a fresh wrapper on each call. The comment says equality looks only at null-ness, so rewrapping does not affect equality, and that holds with the new wrapper too. I'll only reword the comment so it names the new wrapper. Swapping types rather than adapting the old unnamed ones keeps one listener vocabulary across the project. It fits if WrappedEpoxyModelClickListener accepts a long-click listener and gives the view a View.OnLongClickListener, which setItemLongClickListener probably expects. I still need to check that.

RoomSummaryItemBuilder's overload has to change to match, and so do the parallel models: SpaceChildInfoItem_, GenericWithValueItem_, AttachmentMiniaturePreviewItem_, and NxnDeviceItem_ with its builder. Any call sites passing lambdas typed to the old callback need a look. The View.OnLongClickListener overload stays beside it, so a bare null argument makes overload resolution ambiguous. A test should pin down three things: passing null clears the listener; a non-null listener is wrapped, so the getter returns the wrapper and not the object passed in; and two models that differ only in which non-null listener they hold still compare equal.